The settings input row that binds a SettingAddressItem still talks to the bean and layout in terms of a name/code form: a name, a code, a code hint, a label on a submit text, and views called remarkInput, codeInput and submitText. The item and its layout now describe an address with a divide share and a pay limit, so this binding no longer lines up with either. The row should show the address, its hint, the divide value, the remark and the pay limit, and edits to the address and divide fields should be stored back on the item.

Today SettingsInputItemBinding reads item.getName(), getCode(), getNameHint(), getCodeHint() and getLabel(). It pushes these into nameInput, codeInput, codeInput's hint and submitText, and the remark into remarkInput. Its inverse listeners write typed text back through setName and setCode, and the remark through setRemark. The abstract parent SettingsEditBinding is being reshaped around the new row. Its public views become deleteBtn, remarkEt, dividePercentTv, itemLayout, noticeIv, noticeLayout, payLimitArrow, payLimitTv and divideEt, while nameInput stays. The item now exposes address, divide, payLimit and newAddressHint. The sibling bindings, LabelEditBinding and SettingsLabelBinding, are moving to getAddress, getDivide and setDivide against a divideEt view at the same time. This class has to follow, or it references fields and getters that no longer exist.

The mapping I am going with keeps each view slot and changes what feeds it. nameInput carries the address, with getAddress and setAddress, and takes its hint from getNewAddressHint. The slot that was codeInput becomes divideEt and is backed by getDivide and setDivide. remarkInput becomes remarkEt and still uses getRemark and setRemark. submitText becomes payLimitTv and shows getPayLimit. I keep the local variable names itemCode, itemCopy and itemNameHint, and the listener fields remarkInputandroidTextAttrChanged and codeInputandroidTextAttrChanged. Renaming them adds churn and changes no behaviour. The class doc comment should name divideEt and remarkEt, so it stops pointing readers at views that are gone.

The code-hint read has no counterpart on the item, so I drop it together with the codeInput.setHint call. I am not inventing a divide hint in code. divideEt's hint probably comes from the layout now, and that still needs a look. The itemCodeHint local and the leftover "read item.codeHint" comment may be left dangling, so I will check whether the declaration can go.

The dirty-flag layout stays as it is. 0x11 still covers the hint and the pay-limit text. 0x13 covers the address text. 0x15 covers the divide text and 0x19 the remark. Watchers and the 12f hint size are still applied only under the full-invalidation bit, so the listeners are attached once and not on every item change. One thing to confirm is that the field numbers the class comment assigns (3, 19 and 7) still match the bindable ids that the item's setAddress, setDivide and setRemark notify. If they no longer match, a write-back would not mark the right bit and the view would not refresh on a programmatic change.

Outside this class, the XML layout must declare ids matching the new parent fields, and the bindings array indices passed to the parent constructor need to line up with the new field order. Any fragment or adapter that touched codeInput, remarkInput, submitText, clearIcon, toggleLayout and the other old names on this binding needs updating. The parent's bindable field is now mItem rather than item, so I should check that this class's mItem still refers to the parent's field rather than to a separate field of its own.

A test should inflate the row, set an item, and assert four things. nameInput shows the address with newAddressHint as its hint. divideEt shows the divide value. remarkEt shows the remark. payLimitTv shows the pay limit. Typing into nameInput should land in setAddress and typing into divideEt in setDivide, while remark edits still go through setRemark. With no item set, typing must not throw. It should also check that changing only the divide leaves the address and remark views alone.